findStorageDirs crashes with a NullPointerException when /storage cannot be listed, for example when it is missing, unreadable, or an I/O error occurs. Callers should receive an empty list in that case rather than having the app crash, since lacking storage directories is a normal condition.

Right now findStorageDirs passes the result of new File("/storage").listFiles(...) straight into Arrays.asList. File.listFiles returns null rather than an empty array when the path is not a directory, cannot be read, or an I/O error happens. Arrays.asList on a null varargs array throws, so the method blows up instead of reporting that no writable app data directories were found. The FileFilter itself is fine: it keeps entries under /storage whose Android/data/<package> subdirectory exists and can be written to.

I'll store the listFiles result in a local and fall back to an empty File array when it is null. That keeps the List<File> return type and makes callers see no storage rather than a crash. I could throw a checked exception or return null instead, but both push a new failure case onto callers, and those still need a look to see how they handle an empty result. A test should check that an unlistable /storage yields an empty list and that a normal listing still returns only the directories the filter accepts.